The city-settings loading code and the camera setup keep local variables that add nothing. The class and parameter list sizes are copied into extra locals before the arrays are allocated and looped over. The saved-parameter loop caches an array length for no reason. The camera code reads a screen height it never uses. These aliases make it harder to see which count actually sizes each array, and the comments describe a variable a reader then has to trace. The goal is simpler code that behaves exactly as it does now.

Today, when the city settings are read, `cl` and `pm` both start at 2. They are overwritten with `class_count` and `param_count` inside the blocks that run when the `class_count` and `param_count` tags are present. Those copies size `p_class_list`, `p_param_list`, their language variants and `p_param_check_list`, and `pm` also bounds the loop that fills slots from 3 upward. After assignment, each alias always equals its source. Anyone reading the code has to confirm that before trusting the sizes. The comment above the slot loop even explains the mapping in terms of `pm`.

I plan to use `class_count` and `param_count` directly and drop both aliases. Renaming the aliases or documenting them would keep two names for one value, which is the real source of confusion. One thing I still need to confirm is that the slot loop bounded by `pm` sits inside the same block that assigns `param_count`. Its indentation suggests it does. If it ran outside that block when the tag is absent, `pm` would be 2 and the loop would not run, while `param_count` could hold an earlier value. That would turn the swap into a behavior change. The 2 defaults are never read on any path I expect, so they go as well. I will reword the slot comment so that a `param_count` tag of 4 gives `param_count` 7, with slots 3 to 6 reading `p_ru1` to `p_ru4`.

In the saved-parameter loop, `limit_pl` caches `p_param_list.length` for each saved parameter. Nothing in that loop should reassign `p_param_list`, so reading the length in the loop condition gives the same bound. I will check the loop body to confirm that. The loop still starts at 1, because index 0 (pay from balance) comes from `zakaz_beznal`, and the substring matching stays as it is.

In `initCamera`, `height` is read from the display metrics and never used. The bounds update passes `size_w` for both dimensions. I am not changing that call here, only removing the dead local, so the camera framing stays identical.

Nothing outside this file needs to change. A test should pin the resulting sizes: with a `class_count` tag the class arrays have that length, and with a `param_count` tag of 4 every parameter array, including `p_param_check_list`, has length 7. Slots 3 to 6 should hold the `p_ru1` to `p_ru4` texts in the selected language. Saved parameters should still check matching entries starting from index 1, with index 0 left to the balance flag. Those assertions should pass both before and after the cleanup.